On the About screen, saving the QR code to the gallery is fragile. If the QR code cannot be generated, the save path goes ahead without an image and can crash. If writing the file fails, the user sees a failure toast, but the app still asks the media scanner to index a file that may not exist. The file stream can also be left open when compression fails. Saving should fail cleanly with the existing failure message, and gallery indexing should happen only after a successful write.

Right now createQrCode catches only WriterException around writer.encode and matrixToBitmap. Any RuntimeException from the encoder, such as a bad size or input, escapes instead of leaving qrcodeImage null. saveBitmap then assumes qrBitmap is non-null, checks the WRITE_EXTERNAL_STORAGE permission, builds the file and calls qrBitmap.compress. With a null bitmap that is a NullPointerException. I'll also widen the catch in createQrCode to include RuntimeException so a failed encode yields null rather than a crash. Then, at the very top of saveBitmap, before the permission prompt, I'll return early with the existing "图片保存失败" toast. There is no point sending the user to app settings when nothing can be saved. Whoever assigns qrBitmap and calls saveBitmap elsewhere still needs a look, to confirm a null result from createQrCode reaches this guard.

The write path has two more flaws. fos.close() sits after compress and flush in the same try, so an IOException from flush leaks the stream. I'll wrap compress and flush in an inner try with close in a finally. Any IOException, including one from close, still lands in the outer catch and shows the failure toast. The second flaw is that the Uri.fromFile and ACTION_MEDIA_SCANNER_SCAN_FILE broadcast run after the catch block, so they fire even on failure. I'll move them inside the try, after the success toast.

Tests should pin down three things. A null qrBitmap shows the failure toast and neither asks for permission nor touches the file. A simulated IOException gives the failure toast, closes the stream and sends no broadcast. A normal save gives the success toast and exactly one scan broadcast.